The favorites API interface for saved apartment searches and saved objects is annotated with unclear placeholder names (f_2, o_2, n_2, b_2, a_2, s_2, t_2) imported from an "annotations" package, not with the HTTP client's own request annotations. This makes the interface hard to read and review: you cannot tell at a glance which endpoint is a GET, POST, PATCH or DELETE, or which parameter is a path segment, query value or body. The endpoints, paths and parameter names should stay exactly as they are, but be declared so that their meaning is obvious.

The interface IdentityBrilaVelFavoritesApi declares seven suspend functions. Each returns a retrofit2 Response, and each carries an annotation from an "annotations" package whose names I can't read directly. From how they are used I can infer what they mean. f_2 sits on the two fetch calls, so it is GET. o_2 sits on create and save, so it is POST. n_2 sits on the push-notification update, so it is PATCH. b_2 sits on the two deletes, so it is DELETE. Among the parameter annotations, a_2 has no argument and takes the search object, so it is Body. s_2 names the braces in the path, so it is Path. t_2 carries shouldReceivePushNotifications, so it is Query.

The problem is readability. Response already comes from retrofit2, so the right thing is to use retrofit2.http annotations throughout. An alias layer or a typealias would keep the unclear names alive. Other API interfaces are getting the same treatment, for example CallCenterApi. There f_2, o_2, a_2 and t_2 map to GET, POST, Body and Query, which matches my reading here. That gives me confidence in the mapping.

I have to keep every path string and every parameter name exactly as it is. The doc comments say the flag goes out as shouldReceivePushNotifications, matching what UpdatePushNotificationLambda passes. So that name is part of the contract and must not change. Object deletion goes through the separate DeleteByObjectId/{objectId} segment, and search deletion goes by favoriteId. Both stay as they are. The main risk is mapping a letter wrongly. For example, if I took n_2 for PUT instead of PATCH, the code would still compile but the server would reject the request. In the same way, if Query and Path were swapped, the URL would not build, because Retrofit rejects a Path name that has no matching placeholder in the path string. The import list changes to retrofit2.http Body, DELETE, GET, PATCH, POST, Path and Query. The annotations imports go away, along with any now-unused references to them elsewhere. Whether anything else still depends on that package needs a look.

Callers should not notice any difference. The function names, parameter types and Response<Unit> and Response<List<...>> return types all stay the same.

A test should use a mock web server and check each call's HTTP method and URL. updateSearchPushNotification should send a PATCH to RealEstate/Favorites/Searches/{id} with the boolean in the query string. deleteFavoriteObject should hit the DeleteByObjectId path. createFavoriteSearch should serialize its argument as the request body.